The skeleton entity method that the quiz and scene worlds call to fetch a highlight slot by name is named as if it returned path data. It actually returns a slot, which callers pass straight to `SpineSlots.setAlpha` or recolour directly. The name misleads anyone reading the selection and deselection actions, and it invites confusion with Spine's real path attachments and constraints. Every caller, here and in the other world classes, should use a lookup whose name says it finds a slot by name (`findSlotByName`). Highlight behaviour must stay exactly the same.

In this world class, every select and deselect action builds a key from the entity's tag plus "_select". It passes that key to `spine.findPathData` and hands the result to `com.obmebex.gdx.animation.spine3.SpineSlots.setAlpha`, with 1f to show the highlight and 0f to hide it. Some stages cast the tag to `Integer` first and then switch on it to pick a voice clip. Others concatenate `entity.getTag()` directly, so a null tag looks up "null_select". The lookup itself is the same in every stage. Elsewhere, `IScene15World` assigns the result to a local typed `Slot`, which settles what the method really returns.

The problem is only the name. "PathData" suggests Spine path data, meaning a path attachment or path constraint, but the code uses the returned object as a slot. It sets its alpha, and in another world it reads `getColor()` from it. A reader following a highlight bug would reasonably go looking at path constraints in the skeleton and find nothing. The name should describe the operation, which is finding a slot by its name. `findSlotByName` does that and matches the vocabulary Spine's own skeleton API uses.

I could leave the old method as a deprecated alias and move callers over gradually. The call sites are mechanical and numerous, though: twenty here and more in the other quiz and scene worlds. Keeping two names for one lookup would keep the confusion alive. So I switch every caller to the new name in one go. Whether the old name disappears entirely needs a look at the entity class and any remaining users the compiler turns up. I also considered routing through a helper that takes a tag and a suffix. That would change the shape of every action, and some callers, such as `SScene29World`'s `initSpine` and `IScene15World`'s colour set, don't fit it. A plain rename is the honest, minimal change.

Behaviour has to stay byte-for-byte identical. The key strings stay the same, including the "null_select" case for a null tag. The alpha values stay the same, and the switch statements that choose right and wrong clips per tag stay untouched. That includes the oddly ordered ones, such as tag 4 playing wrong1, whose comments warn against renumbering. The existing comments still call the highlight a "path". I leave them alone for now, although they now read a little out of step with the method name. What the lookup returns for a missing name, and how `setAlpha` handles that, is unchanged by a rename. It still deserves a check so I don't assume it tolerates nulls.

Beyond this file, `HScene31World`, `QuizGame4_12_16World`, `QuizGame3_1_2World`, `EScene14World`, `IScene15World`, `SScene29World`, `LScene3World` and probably further worlds make the same call. They all have to move together, or the build breaks wherever the old name is gone. A project-wide search for `findPathData` afterwards tells me nothing was missed.

Testing should pin down that the highlight actions produce the same slot alpha as before. A select action for a given tag should set the alpha of slot "<tag>_select" to 1. The matching deselect should return it to 0, and no other slot should be touched. For the concatenating stages, a test with a null tag should keep whatever outcome the lookup of "null_select" produced before. For the casting stages, the clip chosen per tag should stay unchanged. Beyond that, a successful compile with no remaining references to the old name is the main guard.